The battery time estimate never uses the recorded discharge history. The background analysis saves its average full-battery duration, but the toggles code reads that setting under a different name, so it always sees "no record." Callers that show remaining time also need that figure in minutes, with a clear "no record" result when nothing has been saved. Separately, this file still depends on settings, file-reading and shortcut APIs that the rest of the battery module no longer uses, so it falls out of step with them. Estimates should reflect real usage, and the module should build and behave consistently.

Today `getBatteryParam` initialises `BatterySettings` and then reads the float stored under "battery_param". The analysis thread behind BatteryParamService writes its result under "discharge_param". That result is total discharge time divided by the count and by 86,400,000, so it is in days, and it is saved only when it falls between 0.8 and 3. Because the two keys differ, the reader never finds what the writer stored. It probably always gets the default, so the estimate behaves as if no history exists. The fix is to read "discharge_param", which keeps the single name the analysis already uses. Renaming the writer's key instead would leave existing stored values orphaned.

Callers that need a duration want minutes, not a fraction of a day, so I'm adding a small static helper next to the getter. It takes `getBatteryParam` and multiplies by 24 × 60, but it passes -1 through unchanged. That keeps "no record" from turning into a large negative number of minutes. I'm assuming -1 is the sentinel `getFloat` returns for a missing key, which I should confirm in `BatterySettings`. The exact float comparison with -1.0f is fine only if the default really is that literal. A stored value can't collide with it, because the analysis only writes values between 0.8 and 3.

The rest brings this file in line with the module-wide changes. The analysis thread now writes through `BatterySettings.getInstance(...).putFloat`, so the screen-level setter should use `putFloat` rather than `putFloat2`. Both settings calls are static, and I'm keeping the existing `getInstance` call before each one, since the comment says the getters depend on that setup. The /proc readers in the usage calculator now call `TextFileUtils.readFileText`, and the capacity read here should do the same. That also drops the pointless `new ProcStatReader()` whose instance was thrown away. The existing null and empty-string check on the result stays, so a missing sysfs file still leaves `sysBatteryCapacity` at its initial 80.

`ShortcutInfo`'s component field is now `componentName`, as `IconLoaderTask` already uses. The task filter has to follow: the null checks, the package-name exclusions and the hidden-items `contains` check. The logic itself is the same, and hidden items are still matched by component. I still need to check any other readers of "battery_param" in the project, and any other uses of `putFloat2` or `ProcStatReader` in files I'm not touching, before removing the old helpers.

A test should store 1.5 under "discharge_param" and expect `getBatteryParam` to return 1.5 and the minutes helper to return 2160. With nothing stored, the helper should return exactly -1. A round trip of the screen level through `putFloat` and read-back would catch a regression in the settings swap. A capacity test with an empty or unreadable file should confirm the fallback still holds. A shortcut list containing a null `componentName`, an excluded package and a hidden component should show all three skipped.